On the Songs screen, a playlist row lists every bundle in its section, even bundles that have no songs. Tapping one leads nowhere useful. Bundles with no songs should be left out of the playlist row so that every entry shown has content behind it.

The only change here is a test in SongsFromStartTest. It adds a "playlists" BundleSection to the fake backend's songSections. That section holds two bundles, "b1" titled "Full Playlist" and "b9" titled "Empty Playlist". The test starts the app, taps "Songs", waits for "Full Playlist" to appear, and then asserts that "Empty Playlist" is absent. It passes the visible texts as the failure message, which makes a failure easy to read. The test never gives b9 any songs, but it also never gives b1 any. So the fake backend probably already maps songs to b1 and not to b9, or maps them by bundle id. I still need to check that in the backend fixture.

Where the filtering should live is still open, since no production code changes alongside this test. I also have not confirmed how "without songs" is decided. I would rather filter against the bundle's actual songs than add a new field to the model, because Bundle and BundleSection stay the same in this test. Waiting for the full bundle first and then checking that the empty one is missing keeps the test from passing before the list has loaded.